The stock-code watcher on the sell page, like the rest of the trade form, stores stock details in fields of the trade struct named `account`, `brokerCode` and `token`. Those names don't match what the fields hold, so the form logic is easy to misread and easy to break. The fields should be named for what they actually hold.

Today the watcher on the code field writes the typed text into `tradeStruct.account` and normalizes an empty value to "". It then blanks `brokerCode` and `token` so the stale stock info is cleared, and opens the search popup. In practice `account` holds the stock code, `brokerCode` holds the stock name and `token` holds the exchange type, and they are passed to `TradeOrderInfo` in the order name, code, exchange type. I am renaming them to `stockCode`, `stockName` and `exchangeType` on the struct rather than adding comments, because the misleading names appear everywhere the struct is used.

This is a pure rename, so behaviour stays the same. Every edit still shows the clear button, and the name and exchange type are still blanked so the submit check rejects the order until a stock is picked again. The same rename has to reach `IntentTradeStruct`, the call-page watcher, both submit listeners, the focus listener and `PutPage`'s search-response and query-result code. Anything else that fills the struct, such as the search-popup selection, probably needs a look too. A test should check that typing a code sets `stockCode` and clears the other two fields.